Gateway_connect passes bare integer literals to the exception listener's pluginDown and undeliverable calls, and compares RPC reply statuses against raw numbers like 0, 1 and 2. A reader cannot tell what "2" means without hunting through comments or other classes, and the same number means different things in different calls. Please make these call sites and comparisons use the named codes that ExceptionListener and RpcReplyCM already expose, so the intent is clear and the meaning stays correct if a value is ever renumbered. Behaviour should not change.

Right now Gateway_connect reports failures through getExceptionListener() with magic numbers. When the RMI link fails it calls pluginDown with 2. When the application stops the plugin it calls pluginDown with 1. For expired and unsendable messages it calls undeliverable with 2. Separately, when handling RPC replies it checks getReplyStatus() against 0 for success and against 1 and 2 to throw RemoteProcessingFailureException and RemoteUnknownException. The only hints at what these numbers mean are comments such as "status 1: remote processing failure, status 2: unknown remote error".

The values should be expressed with the symbolic constants the interfaces define. Those are ExceptionListener.DOWN_TRANSPORT_FAILED, DOWN_MA_REQUESTED and UNDEL_TRANSPORT_FAILED for the listener, and RpcReplyCM.REPLY_SUCCESS, REPLY_FAILURE and REPLY_ERROR for the reply status. I'd rather reference the owning types' constants than add private constants in this class. Local copies would duplicate the definitions and could drift if the listener codes are ever renumbered. Note that the "2" in pluginDown and the "2" in undeliverable are different codes in different families, which is exactly why bare literals are risky here.

Before I swap anything I still need to check that each constant's value matches the literal it replaces: DOWN_TRANSPORT_FAILED is 2, DOWN_MA_REQUESTED is 1, UNDEL_TRANSPORT_FAILED is 2, and REPLY_SUCCESS/FAILURE/ERROR are 0/1/2. If any differ, this stops being a pure refactor. The comments that describe statuses by number can stay, since they still read correctly. No other file needs to change, assuming the constants already exist. Tests should pin the existing behaviour. A reply with status 1 throws RemoteProcessingFailureException and status 2 throws RemoteUnknownException. A nonzero status in the GotTokenCM path returns without calling sentGotTokenCM(true). The listener also receives the same codes as before for link failure, application stop and undeliverable messages.